When viewing a user whose profile has no friend-circle pictures, the shared circle-picture list still holds the previously viewed user's pictures, so the wrong photos can appear. Each user's parse should leave the list holding only that user's pictures, or nothing at all.

The JSON handler writes the parsed user's data into static fields on HttpUtils. For the circle pictures, it only creates a new oneUserCirclePicList inside the check that getFriendCirclePic() is non-null. When that value is null, the field is never touched, so it keeps the list from whichever user was parsed before. Anything reading HttpUtils.oneUserCirclePicList then shows stale pictures.

The fix is to create the new ArrayList before the null check and fill it only when pictures exist. That way every parse resets the list, and the result is an empty list rather than null. I prefer empty over null because readers probably iterate or call size() without guarding. Setting it to null would risk crashes I haven't audited. Other static fields in this method may have the same carry-over issue and still need a look. A test should parse user A with pictures, then user B with a null getFriendCirclePic(), and assert the list is empty.